The login screens each deserialize the same saved account list (the "user" entry under "login") through their own type-token class: LoginDataListTypeA, B, C, D and LoginDataListTypeAlt. These duplicates all describe the same list of LoginData. I want every screen to share one type token, so there is a single place to change if the stored format ever changes.

In this activity, the account history is read in two places. One is where the list loads and the newest entry is picked to prefill the fields. The other is the save path that checks whether the user is new. Each reads the same JSON string from ToastUtil.getString("login", "user"), but one passes LoginDataListTypeB and the other LoginDataListTypeC. LoginActivity does the same with A and D, and LoginActivityV3 already imports LoginDataListType but still uses LoginDataListTypeAlt in its save path. Since all of them are parsed into a list of LoginData, I'll point every call site at LoginDataListType and drop the variant imports. The call sites pass the token to Gson as a MutableList or ArrayList, so I need to check that the shared class yields a type Gson can deserialize into both.

The null and empty handling stays the same: a missing stored string still leaves the list null, and a new list gets started. Once nothing references the old variant classes, they can probably be deleted, but I'll search the whole project first. A test should save two accounts and confirm that each screen reads the same list back, with the newest account last.